Image loading across the app goes through a helper with the unclear name t_2.N. That name says nothing about what the call does, which makes the fragments and adapters hard to read and maintain. Call sites, starting with ZoomImageFragment, should use a descriptively named image-loading helper with unchanged behavior.

ZoomImageFragment reads picFilePath from the record loaded by DbMigrationHelper.loadAiPicDbDataEntity. It hands that path to t_2.N along with the activity, the zoom view and true. The same opaque helper is called the same way in PopBigPhoto, EmotionItemAdapter, CropTypeAdapter, InspirationCardAdapter and MaterialAdapter. A logging helper, f0_2.r, has the same naming problem. I'm renaming the class to ImageLoadUtils and the method to loadUrlImage in androidx.appcompat.app. I'm keeping the package and the four-argument signature so that each call site only needs a new import and a new call name. Adding a wrapper instead would leave the old name in use.

Every caller needs updating at the same time. That includes the ones that use the fully qualified name, like EmotionItemAdapter, and probably others I still need to look for. Otherwise the build breaks. Behavior should not change: the same arguments, including the trailing true, still go to the same logic. A check should confirm that the zoomed image still loads from picFilePath and that the tap listener still gets that path.